Our SVGA playback code calls SVGAImageView through single-letter methods like F(), m(), z() and q(), so nobody can tell at a glance what stops, clears or starts an animation. Call sites should use readable names, so that playback bugs are easier to review and fix.

In the gift player, stopAndClear calls view.F() then view.m() before clearAnimation and setVideoItem(null), and playback starts with svgaView.z() after setupView. The meaning is clear only from context: F stops, m clears the drawn frames, and z starts. The same opaque calls appear elsewhere, along with q() used as an "is it running" check. The SVGAImageView API needs to expose readable members, probably stopAnimation(), clear(), startAnimation() and an isAnimating property, and every caller needs to move to them. A local wrapper in each file would hide the names only in one place, so renaming at the source is the better fix.

The rename has to reach every caller at once, or the build breaks. That includes the entrance effect, the loading dialog, the music float controller, the loader, the loadSvga extensions and the adapters, plus any other files still to check. Behaviour must not change, and the call order in stopAndClear stays the same. A test should confirm that playing, stopping and clearing still work as they did before.